ScreenVideoController reaches the upload coordinator through a long chain, `pipelineHolder.state.current.reference.get()`, and repeats it twice. The holder's state is being simplified so it can be read directly. The controller needs to read it that way while keeping the current recording setup behaviour.

Right now the controller reads the coordinator twice through `pipelineHolder.state.current.reference.get()`. The first read pulls `statsSource` for the queue-backed path. The second, inside the `pipeline != null && queueFailedSessions != null` branch, fetches the coordinator again so it can mark the session ready. The holder's state is probably becoming a directly readable reference, so the `current.reference` hops go away. I'm switching both reads to `state.get()` and leaving the logic around them alone: the null checks, the fallback to a BitmapFrameSource when either value is missing, and the try block that doesn't mark a stopped coordinator ready.

I could read the coordinator once and reuse it. But the two reads are separate today, and I'm not adding a behaviour change to an access-path update. That means the coordinator can still change or become null between the reads, as it can now, and the existing null check still covers it. Other callers of `pipelineHolder.state` need a look to see whether they use the old chain. A test should check that a present coordinator with a stats source gives the queue-backed path and is marked ready, and that a null state falls back to the bitmap source.